The upload path for the reduced copy of a picked image is hard-coded as "/mnt/sdcard/Teamtop/" in more than one question screen. The copies can drift out of step with the directory the image utility writes to. The upload should always point at the file that was actually written. A leftover `""+""` argument also needs tidying.

When an image is attached, the activity calls into the bitmap helper to write a reduced copy. It then rebuilds picPath by hand as "/mnt/sdcard/Teamtop/" plus "small01_" plus the original file name, and the comment notes this happens even when the original file was not found. QuestionaskActivity builds the same string in a more fragmented way. The directory literal therefore lives in several places. If the helper's output location ever changes, the uploads quietly point at a file that does not exist. I'll read the directory from BitmapUtil.SMALL_DIR and keep only the "small01_" prefix local. That leaves one source of truth, and no new helper method is needed. SMALL_DIR has to keep a trailing slash, which I should confirm.

While I'm in here, the `""+""` passed to getAddQuestion is just an empty string, so I'll pass "" directly with no change in behaviour. A test should pin down that picPath equals SMALL_DIR + "small01_" + the file name. It should also check that the exception path still sets picPath to null.